Setting a photo from the gallery as wallpaper is fragile. If copying the image out to storage fails, the caller still gets back a URI for a file that was never fully written, and then goes on to build a File from it and look it up in the media store. The asset streams handed to WallpaperManager and the media-store cursor are never closed, so each use leaks resources. Comparing the photo file name to an empty string works only by accident. The wallpaper path should fail cleanly with the existing "failed to set wallpaper" message, and every resource should be released.

Right now the method that saves an image to the gallery catches the IOException, prints the stack trace and falls through. The caller cannot tell that anything went wrong: `saveImageToGallery` hands back a URI, and the wallpaper code does `new File(imageUri.getPath())` and passes it to `findMediaUri`. I want the catch to return null. The caller then checks for null, shows `R.string.failed_to_set_wallpaper` with `Toast.LENGTH_LONG`, and returns before touching the URI. The other gallery activity needs the same contract in its export helper, so both screens behave alike.

The leaks are simple. At each place where the wallpaper is set, `getAssets().open(assetPath)` gives an InputStream that goes to `WallpaperManager.setStream` and is never closed. I'll wrap the WallpaperManager call in a try/finally that closes the stream. The outer catch of IOException still resets `wallpaperPending`, so a failure in `setStream` or in `close` keeps the current recovery path. In the media-URI lookup, the cursor from the query is never closed. I'll close it, with a null check, right before `return result`. A try/finally around the whole body would be more thorough, and the other file does that. Here I still need to check whether any earlier return in this method skips the close. Since `getColumnIndex`/`getInt` could throw, a finally is probably the better choice if it fits.

The check `file != ""` compares references. It only seems to work because string literals are interned, and it fails for an empty string built at runtime. `"".equals(file)` compares the content and also copes with a null `file`.

Tests should cover these points. A forced copy failure should show the toast and create no File or media-store row. The asset stream should be closed after both a successful and a throwing `setStream`. The cursor should be closed on the lookup path, and an empty entry in `Gallery219469_photo_files` should leave `assetPath` unset.